The preparation-time card in the order processing screen is bound against view IDs that no longer match its redesigned layout. The header, the action button, the percentage, overtime count, order count and description text all point at the old names. The card needs to work with the new layout. Tapping anywhere on the card should do what tapping the header did. Tapping the "how it works" text should do what the old action button did. The existing values, colours and messages should appear in the new fields unchanged.

PreparationTimeViewHolder attaches PreparationHeaderClickListener to layoutHeader and PreparationActionClickListener to btnAction. In bind it writes the formatted percent into tvPercent, totalOverTime into tvOverTime, the order count into tvOrderCount, and the good or bad description into tvDescription. The progress bar turns green when the truncated percent is at or above happyValue and red otherwise. The layout the binding now comes from uses different IDs: root, tvHowItWork, tvValue, tvOvertime, tvTotal and tvSubContent. The generated binding properties have probably been renamed to match, so the old references no longer resolve.

I'm keeping the holder's logic as it is and only re-pointing each reference. The formatting stays the same: BigDecimal with scale 1 rounded HALF_UP and stripTrailingZeros, then a "%" suffix. The truncating toInt for the threshold and progress stays too, and so do the drawables and strings. Only the target views change. Moving the header listener onto binding.root widens the tap area to the whole card, which is what the new design seems to want. I need to check that tvHowItWork consumes its own click, so it fires only the action listener and never the root one as well. I also need to check that no child view inside the card swallows touches meant for root.

Other code changes alongside this. ProcessingItemClickListener will read from recyclerOrdersHorizontal on NewOrderBinding and key selection on orderCode. Because that listener calls it from outside the fragment, loadOrderDetails can no longer be private. A test should confirm a few things. First, 85.0 renders as "85%" and 66.666 as "66.7%". Second, a percent just under happyValue turns red. Third, a tap on the root and a tap on tvHowItWork each reach the right listener.